The SDK layer tests carry duplicated listener code. The update-user test builds its own anonymous UpdateUserListerner, and its three callbacks do the same recording as the shared VerifyMPinListener already defined in the class. Both record into the same `heard` list. The duplication makes the test noisier, and the two copies can drift apart. The update-user test should reuse the class's single recording listener, and it should still check that a service error is reported with its code and description.

SdkLayerTest keeps a `listener` object that implements VerifyMPinListener and appends every ServiceResult, ServiceError and InternalError to `heard`. In updateUserSendsItsWireKeysAndReportsAServiceError, UpdateUserTask is instead handed an inline object implementing cardtek.masterpass.interfaces.UpdateUserListerner, written out by its fully qualified name. It overrides the same onVerifyUser, onServiceError and onInternalError methods, with the same bodies. The two interfaces probably declare identical callback signatures. If so, one object can implement both, and a single set of overrides satisfies each.

I'll import UpdateUserListerner, add it to the shared object's supertypes, and pass `listener` to UpdateUserTask. The odd spelling of the interface name has to be kept exactly as it is. One thing to confirm is that the interfaces do not declare a same-named method with conflicting signatures, because that would make the combined object fail to compile. The assertions stay as they are. `heard.single()` must be a ServiceError whose responseCode and responseDesc are "1078" and "Invalid value". That still confirms that the fault reaches onServiceError and that nothing else is recorded. This cleanup matches the neighbouring test files, which drop fully qualified names in favour of imports and move the duplicated snackbar helper into one shared function.